The user id on AuthManager is now read as a property and no longer through a getter. The customer-support chat view model still uses the old accessor, and so do other call sites. It needs to build against the new API while keeping the same transaction-status URL and LiveData behaviour.

Right now the view model builds the transaction-status URL by passing `authManager.getUserId()` and the transaction id into `String.format` on the `transactionStatus` template. The ticket call subscribes with a `CallbackWrapper<CSTransactionTicketResponse?>`. AuthManager now exposes `userId` as a property, so every caller has to switch over, and I'm doing that across the project. While I'm here, I'm also making the callback's type argument non-null. It is probably tied to how the wrapper or the service declares its generic, and I still need to check that against the REST service signature. A nullable type argument adds nothing, because `onSuccess` already reads `response.data?.transactionResult`.

Behaviour should not move. A response without data still sets `transactionLiveData` to null. The argument order in the format stays user id first, then transaction id. A null user id would still be formatted in, as it is today. A test should check the formatted URL for a known user and transaction, and that a success response without data delivers null to observers.